Several comments in the ClearQuest attribute descriptor helper describe field types by raw number ("field types 6 and 5", "Field type 1", "Field type 2"), but the code beside them compares against named constants such as Constants.LB_REFERENCE_LIST, LB_SHORT_STRING and LB_MULTILINE_STRING. A reader has to look up the constant values to check that a comment matches its condition, and the comments go stale if the values ever differ. The comments should refer to field types by the same names the code uses, so comment and code can be checked against each other at a glance. Behaviour must not change.

In the helper, the choice-list branch first reads fieldType from queryFieldDef_.GetFieldType(). It then checks for Constants.LB_REFERENCE_LIST or Constants.LB_REFERENCE, and if the field is a reference it looks up the referenced entity definition through entityDef_.GetFieldReferenceEntityDef(fieldName). The comment above that check talks about "field types 6 and 5". The same block turns off non-choice values when the type is LB_SHORT_STRING or forceClosedChoice is true, and the comment calls that "Field type 1". In the no-choice-list branch there is a switch on LB_MULTILINE_STRING, and its comment calls that "Field type 2". The LB_SHORT_STRING and LB_MULTILINE_STRING comments appear twice, once around line 80 and again around line 230, while the "field types 6 and 5" comment appears only around line 80. The conditions are already correct, so only the comments need attention.

I will rewrite each comment to use the constant name its condition tests. I considered keeping the numbers in parentheses next to the names, but that brings back the duplication that makes the comments fragile. Keeping only the names means the comment is correct by construction whenever it names the symbol the code compares. I will not touch the code or the note that says "[CURRENT_USER]" is appended for the users entity. That note describes behaviour, not a number.

Both copies of the logic have to change, or they will drift apart. The type mapping utility has the same problem in getFieldType. Its comment cites enum values like 11 and 23 and says unknown values return 1. I will reword it as a reverse of getAttributeType that returns LB_SHORT_STRING for unknown values, and I will check that its default branch really does return that constant. I will also search the project for other comments that mention numeric field types. No test can meaningfully pin down a comment change. Existing tests of attribute descriptor behaviour (multi-select, non-choices-allowed, multiline) should keep passing unchanged, which confirms that nothing functional moved.